When uploading a workspace to Envoy fails, the plugin prints the error but carries on as if the upload worked, and the progress indicator is left running. The failure should stop the operation, close the progress display, offer saving to ACS, and report failure. Separately, relative-path computation wrongly treats sibling folders that share the plugin folder's prefix as being inside it.

Today, when the workspace upload throws EnvoyException, the catch block only prints the stack trace. Execution then falls through to reading the "EnvoyFile" child of the element as though the upload had succeeded, and any open progress stays up. I want the catch to end and clear `progress` if it is non-null, call `promptToSaveToACS()` so the user can still keep their work, and return "Failed to upload workspace" so callers see the failure. Returning early is better than only logging, because the code after the catch assumes a successful response.

The path check has a related bug. `parentPath.startsWith(pluginFolder)` matches "/plugins2/x" when pluginFolder is "/plugins", so the substring produces a bogus relative path. I'll require either equality or a prefix of pluginFolder plus File.separator. The same check exists in the other FJEnvoyPlugin class and needs the identical fix. Tests should cover an exact match, a true child, and a sibling folder that shares the prefix.